The briefcase list now always shows its own fixed first entry above any search results. The title search test still presses the list's first row, so it opens that entry instead of the record it found. The test should open the found record and check its detail.

The title search test types "thi đua", fires the search button and waits for the total result label to read "1". It then presses row 0 of briefCaseCharmListView and expects the detail title for "HSCV 002". Once BriefCaseListPresenter puts its own "HSCV 001" document into the list before the background search thread starts, results are appended after that entry. Row 0 is then that entry, not the search hit. The label probably still counts only search results, so the "1" wait can stay, but that needs a check.

I want the test to find the row by content, not by index. I will press the node whose id is briefCaseCodeLabel and whose text is "HSCV 003". That keeps working if the order or the number of leading entries changes again. Shifting to row 1 would break the next time the order changes. The detail check must name the same code, "HSCV 003", so that opening the wrong row fails the test. A short comment will say why the hit is not first.